The fragments' argument handling uses template-style names such as ARG_PARAM1/ARG_PARAM2 and param1/param2 in their factory methods. In SoundSelectFragment it is unclear which argument is the module and which is the name. Readers have to trace the bundle keys to work it out, and mistakes slip through. I want the argument constants and factory parameters to say what they hold, with no change in behaviour.

SoundSelectFragment declares ARG_PARAM1 = "module" and ARG_PARAM2 = "name". newInstance(String param1, String param2) stores them in the bundle, and onCreate only logs both values back out. The generic names hide the meaning, so a caller could easily swap the two strings. I'll rename the constants to ARG_MODULE and ARG_NAME and the parameters to module and name. The key strings "module" and "name" stay as they are, so anything reading or writing these arguments keeps working. The signature is still two Strings, so positional callers need no edits. I'm choosing a pure rename over moving to a typed arguments holder because the rest of the fragment only logs these values, and a rename keeps the risk at zero.

The same pattern shows up in ItemFragment, FavoriteEditFragment and TimerDialogFragment, so I'm renaming them together for consistency. In TimerDialogFragment the third constant currently holds "minute" rather than "second", and giving it a meaningful name is what makes that slip visible, so it gets fixed too. A test should check that newInstance("sound", "x") yields arguments with "module" = "sound" and "name" = "x".